The shipper's home fragment leaks and misbehaves over its lifecycle. Each time its view is rebuilt, a fresh Timer is created and the same text-swap task is scheduled on it again, which can fail or leave stray timers running. Every resume stacks another global-layout listener on the first function icon without ever removing the old one. The long-running progress dialog is held statically, so it outlives the fragment and its activity. Timers are not stopped when the fragment is destroyed. The fragment should release everything it sets up, with no leaks or duplicate work across view rebuilds, resumes and destruction.

Right now the view setup always does `timer_text = new Timer()` and schedules `text_task` at 5000 ms, then every 8000 ms. A TimerTask can only be scheduled once, so if the view is built again while the fragment instance survives, the second schedule throws, and the earlier Timer thread is probably still alive. In onResume I add an anonymous OnGlobalLayoutListener to `img_func_0`'s tree observer and keep no reference to it, so nothing can ever detach it. Each resume adds one more, and every one keeps the fragment reachable. `longDlg` is a static CustomProgressDialog. A dialog holds its Context, so the static field pins an activity past its life. In onDestroy I only set `isStop` and cancel `text_task`, while both `timer_text` and `timer` keep their threads.

I'll guard the timer creation with a null check, so the task is scheduled at most once for the fragment instance. I could recreate the task instead, but `text_task` is a field used elsewhere, and the guard is the smaller fix. For the layout listener I'll store it in a field when it is registered in onResume. In onPause I'll remove it with `removeGlobalOnLayoutListener`, because the newer remove method may not exist on the minimum API. That needs @SuppressWarnings("deprecation"). I'll null the field after removing it, and check `img_func_0` for null first. `longDlg` becomes an instance field. I still need to look at whether anything reaches it statically, for example the static `wait_dlg` or a static helper. onDestroy will also cancel `timer_text` and `timer` when they are non-null.

A test should rebuild the fragment's view more than once and confirm that no IllegalStateException is thrown and only one text timer runs. It should also resume and pause several times and check that exactly one layout listener stays attached. After destroy, no timer threads should remain and the activity should be collectable.